The update-check test in MoreActivityTest only verifies the release-notes message in the update dialog. It should also confirm that the dialog offers both choices, "立即更新" and "以后再说", so a regression that drops either button is caught.

Right now the test taps "检查更新" on the more screen and waits until the latest dialog is an UpdateAlertDialog. It then checks that the update_message text equals "修复若干问题" and resets DriverModuleRoutes.release. Nothing checks the dialog's actions. If the "立即更新" or "以后再说" button disappeared or got renamed, the test would still pass, even though a user could then no longer act on the prompt.

I'll add one assertion after the message check that both labels appear, using the base class's dialogShows helper. That is probably better than looking up button view ids, because it matches how the test already finds things by visible text. It needs assertTrue imported. It must run before the release field is cleared so the fixture state is unchanged, and it should pin exactly those two labels.